The pager page fragment that hosts an MRN page no longer fits the MRN container classes the app now builds against. It still extends the loading/error container fragment and calls methods, fields and an event helper that the new base fragment does not provide. The fragment should sit directly on the plain MRN base fragment, as the drama container now does. It should keep its behaviour: take its page from the stored url, paint a white root background, and report pager visibility to JS whenever a React instance is available. It must not crash when no React instance is present.

Today MrnPageFragment extends MRNContainerFragment and builds on an older surface. It overrides getContainerUri, reads getRootContainer in onViewCreated, and reaches the JS side through getMrnInstance().getReactContext() and EngineHolder.emitEvent. It also reads a reactRootView field for the root tag. The container classes now in the project expose a different surface. MRNBaseFragment has the abstract getFragmentUri, plus getRootView, getMRNDelegate returning an MRNSceneCompatDelegate, and a protected mReactRootView. The old names have no counterpart there, so this fragment does not line up with its base any more.

The code suggests an easy fix: keep extending MRNContainerFragment and only rename the overrides. I don't want that. MRNContainerFragment reads its uri from a parcelable "mrn_arg" argument, but this fragment stores the full page url as a "url" string and reparses it in its own uri method. The container fragment also puts a ProgressBar into the root during onViewCreated, then always swaps it for its error view and fires ON_PAGE_LOAD_FAILED to a lifecycle callback if one is set. A pager page that only wants a white root and visibility events should not take on that loading/error flow. DramaMrnContainer is being moved onto MRNBaseFragment for the same reason, and I'll follow that pattern. The uri override becomes getFragmentUri and stays final. The comment at the factory that mentions the reparsing method has to be renamed with it.

For the visibility event, I'll guard on getMRNDelegate() and its getReactInstanceManager() both being non-null, then emit "onVisibleChanged" through MRNEventEmitter.emit with the instance manager. This is the shape the delegate offers, and MRNBaseActivity already reads getReactInstanceManager from the same delegate type. I still need to confirm that MRNEventEmitter exists with an emit(ReactInstanceManager, String, WritableMap) signature. In MRNBaseFragment the delegate field is never assigned, so on this base the guard will normally be false and nothing is emitted. That matches "no crash without an instance". buildVisibilityParams switches to mReactRootView, which the base notes stays null without an engine, so it keeps its early null return.

On edge cases: getRootView returns null after onDestroyView, and the existing null check around setting the white background still covers that. The viewCreated flag is still set after super.onViewCreated, so visibility hints that arrive earlier are only recorded, not emitted. The ActionCallback implementation and the PatchProxy dispatch stubs stay as they are. I should also check any other callers that treated this fragment as an MRNContainerFragment, for example a cast or an instanceof check in the pager host, since that relationship goes away.

A test should pin down a few things. A fragment built from a url still yields the right page uri from getFragmentUri. After the view is created, the root FrameLayout carries the white background. A visibility change with no delegate or no instance manager emits nothing and does not throw. buildVisibilityParams returns null while mReactRootView is null. When a delegate with a live instance manager is present, exactly one "onVisibleChanged" event should go out, carrying the root tag and the visibility flag.